The booking details view holders send their button clicks to a shared superListener object, so each screen has to implement a broad listener interface. Clicks on the order details buttons (receipt, view venue, venue policies) should instead reach whatever callback the bound view entity carries.

Today the init block of BookingDetailsOrderDetailsViewHolder calls superListener?.onOpenReceipt(), onViewVenue() and onVenuePoliciesClick() when the three CTAs are tapped. The evoucher header holder is moving off superListener in the same way: its call button now uses entity.onCallVenueClick. So this holder should follow suit. I will have each CTA call entity.onActionsClick with a value from BookingDetailsViewActions. One nullable lambda that takes an action value is simpler than three separate callbacks on the entity.

The listeners are set in init but read entity when they fire, so a tap before the first bindTo would probably fail. I need to check how entity is initialised. The receipt button dispatches VENUE_DETAILS, and that name doesn't obviously mean "receipt", so it needs a second look. The entity class, the enum, and whoever builds the entity all need updating. A test should check that each CTA sends its expected action and that a null onActionsClick does nothing.